The spawner GUI's opened and closed procedures set the player's IsGuiOpend flag through an extra nested block and a temporary _setval variable. That clutter makes this simple behaviour harder to read. Tidy both procedures so they plainly set the flag and sync it, with no change in behaviour.

Today the opened procedure queues one tick of server work. Inside that, a bare block declares a boolean _setval set to true. The block then gets the player-variables capability and, if present, assigns _setval to IsGuiOpend and calls syncPlayerVariables. The closed procedure does the same with false and no delay. The extra scope and the local only pass a constant into the lambda. A literal captures just as well, because nothing else reads or reassigns the value.

I'm inlining the literal and dropping the block in both procedures. The one-tick delay stays, because the comment explains that it lets the previous screen's close handler run first so it cannot overwrite the true. The null guard in the closed procedure and the ifPresent handling stay as they are. No test needs to change; any existing check should still see the flag become true one tick after opening and false on closing, and sync each time.